When loading a playlist fails without throwing an exception, the playlist status is left at whatever the caller set earlier, such as STALE. That hides the failure. A silent failure should be reported as a loading error, while a cancelled load should still leave the status untouched.

Right now the loader runs `loadTask.load(this, filename)`. After that, the playlist is accepted only when the task is neither cancelled nor `hasFailed()`. In that branch the code checks the age, gets the playlist, sets FRESH and notifies `AudioService`. Exceptions go to their own catch blocks, for example FileNotFoundException becomes NOT_FOUND. A failure that throws nothing falls through the condition with no status update. So the status stays as the caller set it, even though that state is no longer true. The comment even says so.

I'll add an else branch for the case where the task is not cancelled but has failed, and set ERROR_LOADING there. I check `isCancelled()` explicitly and don't key only on `hasFailed()`, because a cancelled task might also report failure, and cancellation should still leave the status alone. I'll update the comment to match. A test should check three cases: a silent failure gives ERROR_LOADING, a cancellation keeps the status the caller set, and a successful load still gives FRESH.